The ad SDK is full of bare `DebugLogger.getInstance();` statements whose result is thrown away. They appear on load success and failure paths, in the interstitial response handling, and in empty catch blocks, in the ad controller and in several other classes. They log nothing, they make it look as though errors get recorded when they do not, and they clutter the control flow. I want them gone across the SDK, with every callback, error code and message left exactly as it is today.

In `AdController`, the `getInstance()` calls without a receiver do nothing visible. The load callback calls it before `listener.onLoaded(null)`, and twice before `onLoadError`. `onResult` calls it before `onLoadError`. The request builder calls it twice between reading `appKey` and `testMode`, the interstitial branch calls it around the empty-content check, and the catch block around `safedkStartActivity` contains only that call. The real uses read fields such as `appId`, `appKey` and `testMode` from the instance, and those stay.

I am deleting the statements rather than turning them into real log calls. The logger's API for actual logging still needs a look, and adding logging would change behaviour in what is meant to be a cleanup. One risk is that `getInstance()` might do lazy initialization with side effects. Every remaining path in this file still reaches the singleton through the field reads before it needs the values, but I should check the logger itself before I rely on that. The catch around the activity launch becomes an empty catch. It still swallows the exception as it does now, so this is not a behaviour change.

The same sweep covers the other classes: `SdkInfoProvider`, `TrackingRequest`, `AdvertisingIdFetcher`, `PlayerHolder2` and `OfferLoader`. Where a class no longer uses `DebugLogger`, its import goes too, and the discarded `ex.getMessage()` in `AdvertisingIdFetcher` goes with the call after it. A test should pin down the `AdController` outcomes: the 1010 content-null error, `onLoaded` on success, and `onLoadError` passing through the code and message unchanged.